Newer screens such as the saved AR files activity and the Photo Pad drawings adapter need the shared helpers for tablet detection, dp-to-pixel conversion, RAM size, connectivity and the no-internet dialog, but each helper exists in only one form. They should be callable both as plain functions taking the activity or context and as extensions, and give the same results either way.

Right now each helper has a single shape. `getRamSize` is only an `Activity` extension. `isTablet` is only an extension property on `Activity`, and `toPx` is only an extension property on `Number`. `isOnline(context)` and `showNoInternetDialog(activity, fromAR)` exist only as plain functions. The new callers don't match these shapes. `ARSavedFilesActivity` calls `isTablet(this)`, and the Photo Pad adapter imports `isTablet` and `getToPx` from `com.taldetec`. I'll add thin wrappers that delegate to the existing implementations, so there is still a single source of truth and nothing is duplicated. I'm not rewriting the callers to use the existing forms because the other screens rely on these names.

The catch is JVM signature clashes. The top-level functions compile to static methods whose first parameter is the receiver. So `getRamSize(Activity)` collides with `Activity.getRamSize()`. The `isTablet` property getter collides with both a plain `isTablet(activity)` and an extension `Activity.isTablet()`. `Context.isOnline()` and `Activity.showNoInternetDialog()` collide with their plain counterparts. Each new overload therefore needs a distinct `@JvmName` such as `getRamSizeOf`, `isTabletOf`, `isTabletExt`, `isOnlineExt` and `showNoInternetDialogExt`. `getToPx(Int)` takes an `int` rather than the `Number` the property getter takes, so it doesn't collide.

I also need to check Kotlin overload resolution inside each wrapper:
- The bare `isTablet` reference must hit the property and not recurse.
- `isOnline(this)` must resolve to the plain function.
- `showNoInternetDialog(this, fromAR)` must pick the two-argument plain version.

A test should pin down that every wrapper returns exactly what its original returns, including the `fromAR` default.